The value passed to the top-list fetch for *The New York Times* is a New York Times API key, but the code calls it other things. The fetcher calls it a "query", and the Home top-lists controller treats it as a "device country" or "country override". This misleads anyone reading or calling the code, especially since a real country parameter sits right beside it. Please rename it everywhere it is threaded through so it reads as the API key it is, and update the docs to match. Behaviour must stay exactly as it is today.

Today `fetchTopLists` takes `query: String?` next to `country`. It trims the value and includes *The New York Times* when the trimmed value is non-empty or `nytDocument` is supplied. It passes the trimmed value to `fetchSourceResult`. That function uses the injected document only when the value is empty; otherwise `fetchSourceLists` hands it to `TopListParser.buildNytOverviewUrl`. Nothing else reads the value, so its only job is to go into the overview URL, which fits an API key and not a search query. The controller feeding it has the same problem. It exposes the value as `deviceCountry`, saves it through `onCountrySaved`, sets it with `setCountryOverride`, and reports `isCountryMissing`. The real country already comes from `choices.region`, `profileCountry` and `accountCountry`.

The cause is naming, not logic. A reader of `fetchTopLists(country, query, …)` would reasonably expect `query` to filter lists. A reader of the controller would think the override changes which country is used, when it only decides whether the NYT overview URL is fetched or the injected document is parsed. I want every name and comment along this path to say "NYT API key". That means `nytApiKey` and `trimmedKey` in the fetcher, plus `nytApiKey`, `onNytApiKeySaved`, `setNytApiKey` and `isNytApiKeyMissing` in the controller.

I am keeping this a straight rename. I could wrap the key in its own type, or move it into the `TopListFetcher` constructor next to `fetcher`. But the controller reads it fresh on every fetch through a lambda, so passing it per call stays right, and a new type would spread well beyond naming. Positional callers compile unchanged. Any caller using the named argument `query =` or the old controller members will break, and those call sites still need a look. So does the settings storage behind the save callback, so a value users already saved keeps being read after the rename.

The edge cases must come through untouched. A null or whitespace-only key trims to empty. With a document supplied, the document is parsed; without one, the NYT source is left out unless `extra` names it. A non-empty key fetches the overview URL even when a document was supplied. In the controller, blank input still saves as null and clears `errorMessage`. `buildCacheKey` keeps the same field order and output, reading "auto||false|[]|[]" in the empty case when the key is not missing, so cached copies stay valid.

Tests should pin these points. The trimmed key, not the raw one, reaches `buildNytOverviewUrl`. A whitespace key plus a document parses the document without calling `fetcher` for the NYT source. A non-empty key plus a document still calls `fetcher`. An empty key with no document excludes the NYT source when `extra` does not name it. On the controller side, `setNytApiKey("  ")` saves null and clears the error. The cache-key string matches what the old code produced for the same inputs.